The constructor of the encrypted preferences implementation still calls its parameter `context`. Other classes in the same area name their injected Android context `androidContext`, for example the new mTLS encryptor. The parameter should use that name too, so wiring and reading across the encryptor classes stay consistent. Behaviour must not change: the same master key and the same preferences file.

Right now `EncryptedPreferencesImpl` takes a constructor parameter named `context`. It is used only in the init block. It goes to `MasterKey.Builder` with `MasterKey.DEFAULT_MASTER_KEY_ALIAS` and the AES256_GCM scheme, and to `EncryptedSharedPreferences.create` together with the fixed `ENCRYPTED_SHARED_PREFERENCES` file name. The neighbouring `MTLSEncryptorImpl` receives its Context as `androidContext`, so I am renaming this parameter to match. It is a plain rename of a constructor parameter and both places that use it. It is not a property, so nothing else inside the class refers to it. The comments about the shared default alias and the fixed file name still hold, and neither value changes.

One thing still needs a look: any caller that passes the argument by name as `context = ...`, probably in the DI setup or in tests. Those calls need the new name. Positional calls are unaffected. No new test logic is needed. An existing instrumented test that writes a value through one instance and reads it back through another would confirm that the key and file stay the same.